When the message center has no conversations, it shows a "目前没有消息" error screen. After a message arrives and the user comes back to the screen, it still shows that error instead of the contact list. Returning to the screen should bring the list back with the new conversations. Otherwise users wrongly think they have no messages.

Right now, when the load callback gets an empty list, it calls setContentView with an ErrorView. That swaps out the whole layout. In onCreate, the ListView from activity_message_center is only a local variable, so later loads from onStart just clear and refill contactsAdapter. The adapter is still bound to a list that is no longer on screen. The comment even says later reloads don't restore the list. I want to keep a reference to the ListView in a field. When a load returns contacts and that view has no parent, I put it back with setContentView. Re-inflating the layout would also work, but then I would have to set up the click listener and adapter again. Reusing the same view keeps its listener and adapter.

An edge case is a list that goes empty, then has contacts, then is empty again. Each step should swap the view correctly, and the parent check stops the list being re-set when it is already showing. I also have to update the stale comment. A test should start with an empty inbox and check the ErrorView. It then sends a message, cycles the activity through stop, restart and resume, and checks that R.id.contactList is back with one item in its adapter.